When an event arrives whose identifier matches no module currently in the app list view, the task-count refresh chain fails instead of quietly doing nothing. An unmatched identifier should just be ignored, so stray or stale events cannot break the list's count updates.

The presenter wraps the event's identifier in an Observable on the io scheduler and uses a map step to find the matching ModuleInfo in view.getModules(). When nothing matches, that step returns null. RxJava 2 does not allow null emissions from map, so the stream errors with a NullPointerException before it reaches GetTaskCount. Whatever sits downstream then sees an error, not a quiet no-op.

I want to turn the lookup into a flatMap that emits the found module through Observable.just, or completes with Observable.empty when there is no match. That keeps the single lookup in one place and drops the unmatched case cleanly. A filter step around a sentinel value would also work, but it is clumsier. The ObservableSource import probably still needs a look. A test should fire an event with an unknown identifier, expect no error and no task-count call, and check that a known identifier still flows through.